The bundled guide video is copied from assets into the cache only when the cached file is missing. If that copy is interrupted or fails partway, a truncated file stays in place and is treated as valid afterwards. The result is a broken video that never recovers. Only a complete copy should ever count as cached.

Right now VideoGuideFragment checks `targetFile.exists()` and, if the file is absent, streams the asset straight into `targetFile` with a FileOutputStream. If the process is killed, storage fills up, or `copyTo` throws, the IOException is only logged. A partially written `targetFile` stays in the cache dir, and the next time the existence check passes, so the player gets a corrupt file indefinitely. I'll write into a sibling file named from `assetFileName` with a ".tmp" suffix in `ctx.cacheDir`, then `renameTo` the target only after the streams close. Rename within the same directory is effectively atomic, so `targetFile` only appears once it's complete.

A failed rename is turned into an IOException so the existing catch logs it. A leftover temp file from an earlier crash is simply overwritten on the next attempt, since FileOutputStream truncates. I'm not adding cleanup of the temp file on failure, which would be a nice extra. A test should check that a failed copy leaves no `targetFile` behind and that a later call retries the copy.